Several listener callbacks in the live-manager screen still use placeholder parameter names like i, i1 and i2. One of them, the item-child click handler, uses a bare i as a row index inside a nested dialog callback, which makes it hard to read. The parameters should carry meaningful names so the code is easier to follow, and behaviour must stay exactly as it is today.

In LiveManagerActivity, the TextWatcher on etCodeOrPhone declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The delete-manager click lambda on mAdapter takes (baseQuickAdapter, view, i), and the confirm-button listener inside the CommonDialog reads getList().get(i). A single letter carried across two levels of nesting hides that it is the clicked row's position. The comment there says the index is captured when the dialog is built and the item is looked up only on confirm. I keep that timing as it is and only change the wording to say "position". I rename the TextWatcher parameters to start/count/after and start/before/count, following the platform's own order, and the lambda's third parameter to position. These are pure renames: the bodies only use charSequence, view and the captured index, so nothing else has to change.

One thing to watch is the inner lambda `view -> unbindManager(...)`. Its parameter shadows the outer lambda's view. That already compiles today and I leave it alone. Other files get the same kind of cleanup: the search popups, the streaming surface callbacks and the date picker's oldVal/newVal. No test should see any change. Submit still becomes enabled once there is text, and confirming still unbinds the item at the clicked position.